Several spots in the dashboard fragment use local names that say nothing about what they hold. There is `jsonArray1` for a category's scheme list, `jsonObject1` for the first payment gateway entry, and an underscore-prefixed `_color` parameter in the background-color helper. Reading these sections means tracing each value back to see what it is. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all.

This is a readability pass. In the recommendation handler, the loop finds the entry whose `catg_id` matches `fundType`. It then pulls `schemelist` with `optJSONArray` into `jsonArray1`, null-checks it, and passes its string form to `SearchResultsActivity` as `scheme_ids`. In the gateway response handler, the code takes `results[0]` into `jsonObject1` and reads `GWNAME`. The helper `setBackGroundColor` takes a `_color` string and parses it for three drawable types. The numbered suffixes only exist to avoid clashing with the outer `jsonArray` and `jsonObject`. They tell a reader nothing.

I'll rename them to `schemeList`, `gateway` and `color`. They describe the data, and none of them clashes with an outer variable in the same scope. `color` as a parameter name does not clash with `android.graphics.Color` either. Java is case-sensitive, so `Color.parseColor(color)` still resolves to the class. I'm keeping the enclosing `jsonArray` and `jsonObject` names unchanged. Renaming them would touch many more lines and widen what has to be reviewed, while the numbered locals were the real confusion.

Every change is local: two block-scoped variables and one private method parameter. No call site of `setBackGroundColor` needs to change, because parameter names are not part of the call. The intent extra keys `scheme_ids` and `recommendation_type`, and the JSON keys, stay exactly as they are. There is no new logic to test. The checks that matter are that the project compiles and that, in each block, every former use of the old names now points at the new one. Beyond that, the recommendation navigation and gateway-name saving should behave as before.